The data-binding classes for our list items and screens, including the entity action card, call into the binding base class through one-letter methods such as e, j, k, m, p, r, t, u and h. Reading them, nobody can tell which call maps views, which one schedules a rebind and which one unboxes a Boolean, so reviews and fixes are slow and error-prone. We want every binding to use the descriptive names of the standard data-binding lifecycle and helpers, with rendering behaviour staying exactly as it is today.

In this binding, the constructor maps seven views through ViewDataBinding.m with sViewsWithIds, clears the tags on the button, the card and the label, and calls t(root). It creates mCallback1 and then calls k(), which sets mDirtyFlags to 8 and calls p(). e() reads the dirty flags, registers the view model's state LiveData through u(0, …), unboxes it with r, and picks the button colour with h(this.button, …): yellow_primary when the state is true, gray_pure otherwise. j() reports whether any flags are still dirty. The logic is sound. The problem is that the names tell a reader nothing.

The fix is to use the lifecycle names these methods already stand for: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration, safeUnbox and getColorFromResource, plus onFieldChange where a binding overrides it. I could add descriptive wrappers in the base class that delegate to the short names, but that would leave two names for every operation, and subclasses would still override the short ones. A straight rename keeps a single vocabulary. The call to viewModelState.d() stays as it is for now, since it belongs to the LiveData type and not to the binding base.

Because e, j and k are @Override methods, the base class has to change at the same moment. Every subclass also has to move over: ProfileMenuBinding, LocationSpecialityBindingImpl, CompetitionSearchBinding, HashTagBinding and probably more. If any one is missed, it will no longer override anything, and the @Override annotation should turn that into a compile error instead of silent dead code. I still need to look for callers outside the binding classes, such as adapters or fragments that call k() or e() directly to force a bind.

A test should check that nothing changed in behaviour. After construction, hasPendingBindings is true. invalidateAll leaves mDirtyFlags at 8. executeBindings gives the button yellow_primary when the state LiveData holds true, and gray_pure when it holds false or null, since safeUnbox turns null into false. Clicking the button should still reach the callback.